Several screens that open a text-input popup (the construction process display screen, plus the single-item and camera tag screens) pass the bare number 655360 as the keyboard adjustment mode. Nobody reading the code can tell what keyboard behaviour that asks for, and it is easy to break silently. The popups should state their intended keyboard alignment readably while behaving exactly as they do now.

Today, in two places in X3NewProcessShowNewActivity, the dialog is set up with setAdjustInputMethod(true), back-press enabled, the ed_input field for auto-showing the keyboard (with false), and then setAdjustInputMode(R.id.ed_input, 655360) before showPopupWindow(). The magic integer is the only description of how the popup reacts to the soft keyboard. The popup library's BasePopupWindow has named keyboard flags, and I intend the literal to mean aligning to the root and animating the alignment. So I will pass BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT | BasePopupWindow.FLAG_KEYBOARD_ANIMATE_ALIGN and import razerdp.basepopup.BasePopupWindow. Before relying on that, I still need to check in the library version we build against that OR-ing these two constants gives 655360; if it does not, the change would quietly alter behaviour.

Using the library's constants is better than a local named constant, because it ties the meaning to the library that reads it and follows any change there. The same literal is used in X3FirstAloneActivity and in two spots in X3CameraCropActivity, so those get the same replacement and import to keep every input popup consistent. Nothing else in the call chains changes. A check should confirm that the keyboard still pushes the popup as before and that the combined flag value equals the old literal.